The kattai selection dialog base class, which its dialog subclasses extend, hooks into the fragment lifecycle through methods with unclear short names: injection, onCreate, onPause, onResume, the binding's root view and the tuner's callback registration. These probably don't match the fragment, binding and observable APIs the project builds against. It should use the standard lifecycle and data-binding APIs, so the dialog style is applied, the tuner observer follows resume and pause, and the tuner is saved on pause.

Today the base class injects through an unclear `a_2.b(this)`, sets its style in `b0`, saves the tuner and drops its observer in `r0`, registers the observer in `w0`, and returns `binding.J()` as the view. Against the standard androidx and dagger-android APIs those names probably don't resolve. The `@Override` methods would then fail to compile, or if they built, the lifecycle would never call them. The style would go unset, the observer would never attach, and nothing would save on pause. I map each name onto its real counterpart: `AndroidSupportInjection.inject` still runs before `super.onAttach`, `onCreate` still calls `setStyle(STYLE_NORMAL, AudioTheme.Dialog_Base)`, `getRoot()` returns the binding's view, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` are paired in `onResume`/`onPause`.

`KattaiDialogFragment` overrides the same methods and calls super, so it has to move to `onCreate`, `onDestroyView` and the real activity accessors at the same time, or its super calls break. `TuningViewModel` now has its own `onPause` that calls `save()`, but I keep the direct `tuner.save()` here and don't rewire to it. `onPause` dereferences `tuner` without a null check, so injection in `onAttach` must have assigned it first. A test should check that the dialog gets the intended style and that a tuner property change reaches `tunerObserver` after resume but not after pause. It should also check that pausing stores the current kattai and fine tune.